Many places across the app look up views and then cast the result to a specific widget type, even though the lookup can already return the right type by inference. The dialog fragment that builds its header, icon, graphic layout, title, subtitle and three buttons is one example, and so are several adapters, holders and layouts elsewhere. These casts are noise. They trigger redundant-cast warnings and make the view setup harder to read. The goal is to drop them everywhere without changing what any screen shows or how it behaves.

In the dialog's view setup, each optional element is fetched with view.findViewById and then cast explicitly. ContentSmartView is used for the header title, title and subtitle. There is an ImageView for the icon, a FrameLayout for the graphic layout, and Button for the positive, negative and neutral buttons. Each element is only revealed and populated when its field is set: mHeaderTitle, mIcon, mGraphicLayout, mTitle, mSubTitle and the three button texts. On a support library recent enough, findViewById is generic. The assignment target alone fixes the return type, so every one of these casts is redundant and the linter flags it.

The fix is to drop the cast and let the declared local type drive inference. I keep the local declarations as they are, so the declared types stay ContentSmartView, ImageView, FrameLayout and Button. Swapping them for plain View would lose calls like setTextTypeFace, setContent and setImageDrawable. Behaviour is identical: the generic method still performs the same checked cast at runtime, so a layout mismatch would still fail with a ClassCastException at the same point. The calls that follow stay as they are: setVisibility, setContent, setText and setOnClickListener(this).

The one place inference doesn't help is a cast used inline with no assignment target, like ((ContentSmartView) x.findViewById(...)).setVisibility(...). There the fix is different. Since setVisibility lives on View, the cast can simply go and the call is made on the View result, as in the coordinator layout's fullscreen toggle. If an inline call needed a subclass method, I would have to use an explicit type argument or a typed local instead. Within this dialog every cast lookup assigns to a typed local, so that case doesn't come up here. This edit only compiles if the project's compile SDK and support library expose the generic findViewById. I should check that before sweeping the other files: CustomCoordinatorLayout, InAppNotification, LearningModuleFragment, the widget adapters, CardsAdapter and AttachmentsAdapter. View lookups elsewhere that still carry casts probably need the same treatment, but I'll check each one.

No new behaviour needs a test. A quick instrumentation or smoke check that the dialog still inflates with each optional part set (header title, icon, graphic, title, subtitle, each button) confirms that each view resolves to the expected type. The lint warning count for redundant casts should drop to zero.